The Solver interface reads a solved variable through a method called `getValue3`. The trailing 3 tells callers nothing and makes the accessor awkward to find next to `setValue` and `setLimit`. Callers and implementers want the plain name `getValue`, which matches its setter, across the interface, every solver and every caller.

Right now `Solver` declares `getValue3(int)`. Each implementation returns the solved value under that name. jSolver_kaomi and CassowarySolver2 read their variables array, CassowarySolver reads a `ClVariable`, SpatialSolver delegates to its native `getValue(handle, var)`, and StpSolver reports an error and returns 0. StpSolver's error text already says "getValue(int aVar)", so the intended name is clear. I rename the method in the interface and in every implementer. SpatialSolver needs a look: the new `getValue(int)` sits beside `this.getValue(this.handle, aVar1)`. The parameter lists differ, so that should resolve as an overload, but I want to confirm it.

Every caller has to move too. That means ExecutionGroup's pixel reads, SpatialContainer's attribute reads, and the tests for jSolver_kaomi, CassowarySolver and CassowarySolver2. Other callers probably exist, and the compiler will find them. Behaviour should not change. The existing assertions, such as `end` solving to 7.0 in the kaomi test and `big` reading 999.0, stay as they are and now pin down that the renamed accessor returns the same values.